The check-asset screens leak database connections. Each background query in the asset check view model opens a jTDS connection with DriverManager and never closes it. That covers loading departments, loading all assets, and saving check results, and it holds whether the query succeeds or throws. On a handheld that stays in the app all shift, these open sockets to SQL Server pile up. The other check and report screens behave the same way. Every one of these calls should release its connection once it finishes, on success and on failure, and the instrumented tests should confirm nothing is left open.

In CheckAssetCheckDataViewModel there are three callables. The department loader runs a SELECT on AS_ASSET_DEPARTMENT. The asset loader calls exec [GET_ASSET_ALL]. The third call builds SQL in a StringBuilder to save results. All three declare `Connection conn` inside the try block and assign it from DriverManager.getConnection(connStr). Statements and result sets are created from that connection, results are copied into the return object, and the method returns. Nothing ever calls close(). The catch block only sets result to "ERROR", copies the message and prints the stack trace. Because the variable is scoped to the try, there is no place after an exception where the connection could even be reached.

Try-with-resources would be the neatest fix. I'm holding back because Class.forName has to run before getConnection, and the existing structure, with its result-object bookkeeping inside the try, is the same in every sibling view model. What I'll do instead is hoist the declaration above the try as `Connection conn = null`, keep the assignment in place, and add a finally block that closes it when it is non-null. Closing a connection closes its statements and result sets too, so I won't track the PreparedStatement or ResultSet one by one. A comment will record that assumption. I'm swallowing SQLException from close(): by that point the result object is already filled in, and a failed close shouldn't turn an OK into an error. The null check handles the cases where the driver class fails to load or getConnection itself throws.

The same fix goes into CheckAssetReportViewModel and both callables in CheckStockCheckDataViewModel, where the variable is named `connection`. CheckStockReportViewModel already declares `Connection conn` outside its try without initialising it. That one needs `= null` so the finally block compiles. Every file gains an import of java.sql.SQLException. I'm not touching the query text, the result codes, or how rows are mapped.

For tests, CheckAssetTest and CheckStockTest each get an @After hook that calls StandIn.awaitConnectionsClosed(). Every test then also asserts that the flows it ran, from opening the activity through loading and saving, released every connection. This catches a regression in any single callable, not only the one a given test is aimed at.